When a loan is refinanced, the new loan and the balance payment booked against the old loan are not attributed to the signed-in account correctly. The new loan's notes get the user id, and the creator fields disagree with the account. Both records should carry the signed-in account's id and display name.

In SaveLoanAction's refinance branch, the copied loan puts `state.session?.userId` into `notes` and `state.currentUserName()` into `createdBy`. The user id ends up in a free-text field, and the creator field holds a name instead of an id. The payment against the old loan takes the same session id and current-user name. Elsewhere the view model now keeps `state.account` in step with the Firebase user through `updateUser`, so the account is probably the source of truth for who is signed in. I take the id and name from `state.account` for both records, falling back to an empty string when no one is signed in. That matches the existing no-session fallback. The new loan gets `createdBy` and `createdByName` and leaves `notes` as the new loan had it.

The comment above the payment still says it is attributed to the session user with a session fallback. That wording needs updating. I also need to check that `Loan` has a `createdByName` field and that other save paths set attribution the same way. A test should refinance with a signed-in account and assert that both records carry its id and name and that notes are untouched. It should also check that the signed-out case gives empty strings.